The local datastore breaks in several ways. A class whose table name contains a space, or whose field is named by an SQL keyword such as "group", cannot be saved, fetched or deleted locally. When several regex conditions are combined, only the last one decides, and a row's result can leak into the next row. A regex inside an AND or OR produces invalid SQL. A row with no value for a field comes back with a null instead of missing the key. Separately, the pending-save queue needs a way to drop a single item once its upload succeeds, so failed uploads are retried.

Today every call into SQLite passes the table name through unchanged: the query in the general query path, the lookup by id, the insert and the delete. The insert also uses each JSON key directly as a column name in the ContentValues. So a table called "Local Group" or a column called "group" ends up as bare text in generated SQL and fails. I want to route the table name in all four places, and each column key on insert, through quoteIdentifier so SQLite sees quoted identifiers. I should confirm that helper exists and handles embedded quotes, and check that getQueryWhereClause quotes field names too. Otherwise an equality query on "group" still fails even though the save works.

The regex filtering has two bugs in the loop that runs after the SQL query. The ignore flag is declared once outside the row loop and never reset, and each regex assigns to it instead of combining with it. So the last regex wins, and a stale value can carry into the next row. I'll reset ignore at the start of each row and OR in every failed match. A row is then dropped if any regex fails, which gives AND semantics. When getString throws because the field is absent, the catch block currently only prints the stack trace and leaves ignore as it was. A row without the field should not match, so the catch sets ignore to true.

The REGEX case in the where-clause builder adds the query to regexQueries but writes nothing into the clause. Inside a compound query that leaves a dangling AND or OR and broken SQL. Writing "(1)" there keeps the clause well formed while the real test still happens in memory. For OR this is too permissive at the SQL stage, but the in-memory pass still applies the regex to every returned row. Handling OR properly would mean a bigger redesign, and I'm not taking that on here.

When a column is NULL, cursor.getString returns null, and both row-to-JSON loops currently go on to deserialize or add it. Skipping nulls makes a missing value a missing key. That is what the regex path's exception relies on, and it matches how an object without that field would look from the server. Both the general query and the query by id need the same skip.

For the pending queue I'm adding a method that deletes one row from pending_saves by object_id. InternalStorageTask will call it after changeId has re-keyed a successfully uploaded object, and also when a queued id no longer exists locally. In exchange, SAVE_PENDING stops clearing the whole list before sending, so a failed upload stays queued. Elsewhere, PelnoTecObject will catch JsonSyntaxException so that a stored row that doesn't fit the class counts as a failed load rather than a crash.

The tests should save and fetch a class whose table is "Local Group" with a field named group, both by id and with an equality query on group. They should check that two regexes in whereMatchesAll return only rows matching both. They should check that a row without a name is excluded by an empty-pattern regex on name. And they should check that reading LocalScore rows into a class with an int name field yields status 9002.